Several test classes each repeat the same teardown that clears owned purchases. Some also borrow the `logged` log-check helper from AnalyticsTest through a static import. Purchase state could leak between tests in any class that forgets the teardown. Every test should start with no owned purchase, and shared helpers should live in one common place.

Right now SubscriptionTest, GettingStartedTest and CredentialTest each carry their own @After method that calls IabHelper.clearOwnedPurchases(). The method is called ownNothing in two of them and clearPurchases in CredentialTest. SubscriptionTest and at least one other test also import `logged` statically from AnalyticsTest, so they depend on another test class for a utility. All of these classes already extend AppTest, which stops the stub backend in its @After stopBackend. So the natural home for clearing purchases is that same teardown, and every subclass gets it without thinking about it.

I'll call clearOwnedPurchases right after backend.stop() and move `logged` into AppTest as a public static helper built on ShadowLog. I'll also add a small `put` helper there for JSON PUTs to the backend. Then I can drop the per-class @After methods, their org.junit.After imports, and the AnalyticsTest static import. SubscriptionTest keeps its IabHelper import, since its tests probably still use it. The existing subscription and credential tests are the check: they should pass unchanged, with no purchase leaking into the next test.